Call sites that draw a Material icon button go through the vr4 holder, but vr4 has no member taking the icon-button arguments, so those calls cannot resolve and the buttons cannot render. vr4 needs an icon-button entry that reaches the real material3 IconButton.

Today vr4 only holds small static forwarders such as n, which passes width, colour and shape straight to ModifierSizing.border. The icon-button call sites pass onClick, modifier, enabled, colors, interactionSource and a composable content lambda. After those come the Composer, a changed int and a defaults mask. That shape matches the convention this family follows: arguments as the callers pass them, with the defaults mask last. I keep vr4 as a thin Java static that hands off to MaterialForwarders.iconButtonMasked rather than calling IconButton here. Kotlin's default-argument handling and the composable call are easier to express in Kotlin, and the other holders, like `of` with a0 and n, already delegate to *Masked helpers the same way.

The changed int is not forwarded. I assume the helper recomputes stability itself and only needs the Composer and the mask, but I still need to check that iconButtonMasked exists with exactly that parameter order. The forwarder needs imports for Function0, Function2, Unit, MutableInteractionSource and IconButtonColors. A test should check that a mask with default bits set makes IconButton use its own enabled value, colors and interaction source. It should also check that explicit arguments reach it unchanged when the mask is zero.